The hash-pack rules test class currently carries a round-trip check of the report format: it writes a report with the v1_1 report writer and reads it back with the v1_1 reader. That case does not belong in a suite about hashing and verification rules, and it ties the suite to the v1_1 report classes. The rules tests should stand on their own and cover only hashing and verification behaviour. Report persistence should no longer be exercised from this class.

Today `reportIsReadBackAsWritten` builds a `ReportImpl` with check-code result `VALID_HASH_CODE` and a detail map of two entries: "a.txt" valid and "sub/b.txt" `CANNOT_BE_READ`. It writes the report through `ReportWriterImpl` into a `ByteArrayOutputStream`, then parses it back with `ReportReaderImpl`. It asserts that the detail map and check-code result come back equal, that the date matches to the second, and that `isSuccessfull()` is false. This is the only place in the class that uses the v1_1 dao package, and it is the reason the class depends on it.

I considered keeping the test and only moving it, or pointing it at another reader and writer. That would keep report-format coverage inside a class whose purpose is rules, which is the coupling I want to remove. So I delete the method outright. If report serialization still needs coverage, it probably belongs in a test beside the report dao, and that is a separate question.

Once the method is gone, the imports of `ReportReaderImpl`, `ReportWriterImpl` and `ByteArrayOutputStream` have no users left, so they go too. `ByteArrayInputStream` stays imported because other tests probably still use it. I still need to check whether `IReport`, `Map`, `HashMap` and `Result` are used by the remaining tests, so no unused imports are left behind. Nothing new needs pinning here. The remaining tests, including the path-escape check on "../evil.txt", should compile and pass unchanged.